In SwitchedComposable, the dialog-state fields are read through one-letter names (`g` on QssDialogState, `c` and `a` on QssDisambigDialogState), so it is hard to see what each branch passes on. These reads should use descriptive field names so the code is easier to follow and review. Behaviour should not change.

Two branches of SwitchedComposable reach into state objects through opaque names. In the dialog branch, `currentResultReady` is taken from `((QssDialogState) this.model).g`. That flag is read on every run, while the callback is rebuilt only when `composer.E(doNotShowAgain)` reports a change or the cached slot equals `bjh.a`. In the disambiguation branch, `state.c` and `state.a` go straight into `QssComposeKt.ThemedSurface` together with the EducationMessage and the style. The nearby variable `doNotShowAgain` suggests that `g` is the "do not show again" checkbox state. `c` and `a` appear to be the chip-selection callback and the show-dialog flag.

I'm only switching these reads to `doNotShowAgainChecked`, `onChipSelected` and `showDialog`, and rewording the comment that names `c` and `a`. The caching logic and argument order stay exactly as they are. The fields have to carry those names in QssDialogState and QssDisambigDialogState, and I still need to confirm they exist and hold the same values, or rename them there. Any other users of the old names will need the same change. This is meant to be a pure rename, so a test should show the dialog and the disambiguation surface behave exactly as before, with the checkbox state and chip callback wired through.